Calling a screen's dispatchEvent procedure directly with a component, its name, an event name and an argument array is rejected with a wrong-type error, and so is process-exception when given an error. Both should accept these arguments, so that firing an event programmatically behaves like a tap and errors show their alert.

The frame classes for Singin, Home, Auto, Browser and Games check argument types before they call these procedures. Case 13 (dispatchEvent) expects the form itself first, then a Component, then two Strings. That signature does not match how the procedure is called: component, component name, event name, then an Object[] of event arguments. Case 12 (process-exception) requires the form as its only argument when it should take a Throwable. So a direct call fails before the handler runs. I am correcting these type checks in every screen's frame rather than working around them in the tests, because the same checks run for real callers too.

For Home, I extend the button test. After the tap loop, calling dispatchEvent.apply4 on Button2 with "Button2", "Click" and an empty Object[] should return Boolean.TRUE and start Auto, the same as a tap. The other screens get matching tests. The existing wrong-type test changes so that a non-array fourth argument is reported as argument 4. A new test calls process$Mnexception on each screen and checks the alert's title and message.